Across the coroutine lambdas in the chat detail, setting and group bubble packages, the suspension marker is read through an import alias, AbstractMessageLiteBuilderLimitedInputStream, that has nothing to do with what it refers to. Readers take it for a protobuf stream type. The code should refer to CoroutineSingletons by its real name so the suspension handling reads plainly.

In this file `invokeSuspend` starts by reading `COROUTINE_SUSPENDED` into `suspended`. It reads it through `kotlin.coroutines.intrinsics.CoroutineSingletons`, imported under the alias AbstractMessageLiteBuilderLimitedInputStream. It is unclear why that alias exists. It adds nothing and makes the state machine look like it touches a message-stream type. I am dropping the alias and naming CoroutineSingletons directly. That is a pure rename, so the value compared against and the label branches stay the same.

The same alias appears in many sibling lambdas. These include the box detail view model pieces, StarTalkInfoRequestLambda, SettingMessageCollector's identity check on the emit result, and the group bubble retry and emit classes. I am fixing them all together rather than leaving mixed naming. The other aliases, such as SynchronizedSynchronizedTable2 for Continuation, are a separate cleanup that I am leaving alone here. After the change, a search for the old alias should come back empty and the build should still compile. Existing behaviour checks on suspension and resume are still worth running, to confirm the identity comparisons did not change.